When an option view gets hidden in the option visibility update, either because it is the item itself or because a selection is being handled, its option container can keep a visible state. It should be marked not visible too, so hidden options don't show stale or visible option layouts.

Inside OptionVisibilityUpdateLambda, the `when` over `uid` has two branches that hide the view: one when `uid == item.uid` and one when `isSelectedHandle.element` is true. Both only call `view.gone()`. The other branches, the `optionUid.element == uid` case and the `optionUIdMapper` case, have their own bodies. Those are the paths I'd expect to drive the option container, probably through `adapter.makeOptionLLIsVisible`. So a view hidden by one of the two plain `gone()` branches probably keeps whatever option-container visibility it had before. On a recycled or re-bound view that can leave a stale state behind.

The fix is to turn both branches into blocks that call `view.gone()` and then `adapter.makeOptionLLIsVisible(view, false)`. That way every hide path resets the container explicitly. I'm leaving the showing branches untouched. A test should check that after an update, the item's own view and the views hidden under `isSelectedHandle` report their option container as not visible. It should also check that the `optionUid` view is still shown.